The project has several copies of the JSON helper spread across different packages, such as io, json and util. Each copy names the same operations differently, for example fromJsonList in one and fromJson in another for reading a generic list. The auto-beauty manager should use the single shared JSON helper like the other loaders, so there is one API to maintain and call.

AutoBeautyManager imports JsonUtils from the io package. It parses both the contour resource list and the freckles list with fromJsonList(config, List.class, AutoBeautyResBean.class). Neighbouring loaders such as AutoSkinColorLoader, FuncDetailManager and MainConfigManager are moving to the app.util7 JsonUtils. That class spells the generic-type parse as fromJsonGeneric, taking the raw container class and then the element classes. I'll switch the import and rename both call sites. I won't keep a local wrapper or keep the io copy alive, because the aim is a single helper. The surrounding behaviour stays the same: empty config returns a new empty list, a null result skips the cache refill, and clear-and-refill stays under the lock.

Callers still on io.JsonUtils need a look before that copy can go. A test should feed a small JSON array into each loader and check that the returned list holds AutoBeautyResBean elements, not generic maps. It should also check that null or unparsable config still leaves the caches untouched.